The launcher that walks the app and saves screenshots into target/screens captures pages too early. Shots come out mid-transition or with the news feed's loading dialog still on screen. Each page shot should show the settled page, and the first splash shot should show the splash as it is.

Right now launch() calls show(host) for the splash, waits up to 5000 ms for the page name to change, then calls show again. show only calls host.finishTransition() before taking the screenshot and naming it from pageName. The Host constructor used to call settle() after setup(), but that call is going away. So nothing waits for a loading dialog such as the news feed's to close. Pages that open one get captured with the dialog still over them.

I'm splitting show into two steps. The capture moves into a new shoot method. show first finishes the transition. Then it waits up to 5000 ms until ShadowDialog.getLatestDialog() is null or no longer showing, sleeps 500 ms, and calls host.settle() before shooting. The splash uses shoot directly, so it is captured before anything settles and before it moves on. Since Host no longer settles on construction, I'll have to check that the remaining tests still pass without that.